Tapping a home tile for a service the user has no account with, such as Instapaper, should open that service's sign-in screen. Services are only known once the content drawer has opened. So from a fresh start, before any drawer is opened, sections, sync and sharing can't look the service up.

Right now getConfigLoader only creates and starts the ConfigLoader for config.json. Nothing here fetches services.json, and the services list is probably filled only on the content drawer's path. So a tile for an account-less service has no service entry to consult, and can't route to ServiceLoginActivity. I'll load services.json in the same lazy first call that starts the config loader, with loadFile. On response I parse it with BinaryReader.readServices and pass it to setServices. This ties the fetch to app start instead of duplicating it in each consumer that needs services.

A null payload is ignored. Errors are logged through serviceLog, and maintenance is routed to onError. The test should wait until hasService("instapaper") is true, then add an Instapaper section with no account and click its tile. It should assert that the started intent targets ServiceLoginActivity with extra "service" set to "instapaper".